The manual demo runner currently opens the app with a microphone that produces nothing, so the recording flow cannot be tried from a scripted run. I want it to feed a chosen 16 kHz mono 16‑bit WAV file to the microphone at real pace, then silence. That way the capture‑and‑stream path can be exercised by hand.

Right now Start builds a Phone for "demo" and opens it straight away, then runs the page script. Nothing is ever given to the microphone, so a scripted "start" cannot show real captions or acks. Phone is gaining a static microphone(byte[]) that plays raw PCM at real pace from the first read and then goes silent, and stays silent with null. Start only needs to read a WAV path from a system property, strip the header and hand the samples over. It has to do this before open(), which is why I am splitting the construction from the open call.

I find the sample data by searching for the "data" chunk tag in an ISO‑8859‑1 view of the file and skipping 8 bytes, the tag plus its length field. I am not doing full RIFF parsing. The tool is a manual one, and the class comment will say the file must be 16 kHz mono 16‑bit. I do not check the format, so the caller must supply a correct file. With no property set, behaviour is unchanged apart from the later open.